In the H5ShellTest helper that opens the detail panel and waits for the web module to load, the local holding the shadow web view is called `web2`. That name suggests a second view that does not exist and makes the test harder to read. It should be renamed to describe what it holds.

The helper finds the fragment in `R.id.ll_detail_panel` and asserts it is a `WebViewFragment`. It then wraps its underlying `android.webkit.WebView` in a `ShadowWebView` stored as `web2`. It polls up to 1000 times, idling the main looper and sleeping 10 ms each time, until `getLastLoadedUrl()` is non-null and starts with "file:". Finally it returns that shadow. Nothing in this method uses a first web view, so the "2" is unclear and misleading. I'll rename it to `webView`, which says what it is.

This is a pure rename inside one method. The loop condition, bounds, sleep and return value stay exactly as they are, so behaviour is unchanged. The name is local, so no callers need updating. Other tests may still use similar numbered names, and that is worth a look. No new test is needed; the existing tests exercising this helper should still pass.